Screenshots taken with getScreenshot come out grey. Every colour channel ends up holding the view's blue value, so the image a user gets back has lost its colour. It should show the view's real colours in the AS3 BitmapData's pixel layout. Also, when the copy fails partway through, the BitmapData stays acquired. It needs to be released whether or not the copy succeeds, so later use of it is not blocked.

Right now GetScreenshotFunction draws the view through a ColorMatrixColorFilter. In that matrix, the red, green and blue rows all pick the blue source channel, and alpha passes through. That is exactly why the output is greyscale. The BitmapData holds its bytes as blue, green, red, alpha, while the Android bitmap copied by copyPixelsToBuffer is in red, green, blue order. So what is needed is a plain red–blue swap. The red row keeps taking blue, the green row takes green, and the blue row takes red. I'll keep the matrix approach rather than swizzling the bytes by hand after copyPixelsToBuffer, since the filter is already in place and does the swap during the draw. The doc comment and inline comment need to describe the swap and the byte order.

The second problem is release(). It is only called at the end of the try block, so any exception, such as a buffer that is too small for copyPixelsToBuffer, skips it and leaves the object acquired. I'll move the local out of the try, starting as null, and release it in a finally. That release goes inside its own try/catch, because bitmapData may still be null if args[1] failed to cast, and release itself can throw. The sibling GetScreenshotFunction probably needs the same fix. A test should check that a known pixel colour comes through with red and blue swapped, and that the BitmapData is released even on the failure path.